The preference helpers in AppPrefs carry unclear numbered names like getString2, getString3, getBoolean2 and getInt2. So does the adapter's string-resource helper, getString4. Callers should use the plain names getString, getBoolean and getInt, overloaded where needed, so call sites read naturally and behaviour stays the same.

Today AppPrefs exposes getString2(key, default), getString3(key), getBoolean2 and getInt2. Each reads the default SharedPreferences, and getString3 just delegates to getString2 with a null default. The numeric suffixes carry no meaning. The two string readers differ only in arity, so Java overloading can give both the name getString without ambiguity. The single-argument form then calls the two-argument one with null. I'm renaming rather than adding aliases, because keeping both sets would leave the confusing names around.

Every caller has to follow. In UserSession that means the first-open, client id, base URL, NIM info, URL type, token, expire time and the various flag getters. The defaults must stay exactly as they are: "token", the base URL, "", and true or false. RepairAdapter's getString4 becomes getString(int) for the hint texts. Other callers of the old names probably exist and still need a search. A test should check that getString(key) returns null when the key is absent and that each default still comes back unchanged.